DispatchingLambda4Copies, in its kind 0 branch, expects PromotedAdComponents to give it the measured items it places from a list of items and a measure block. No such entry exists, so that path cannot be built or reached. Provide it, and make the failure clear and self-naming instead of a missing-symbol error.

PromotedAdComponents already answers calls it cannot really serve with placeholders. statusContent, for example, only emits a text naming itself. Kind 0 of DispatchingLambda4Copies needs one more static entry. It takes the items and a measure block and returns an ArrayList of measured items, each a Placeable with its offset block. How those items get measured is described nowhere I can rely on, so I won't invent measurement logic. I add measureLayoutItems(List, Function0) and have it throw an IllegalStateException whose message names it. That matches the helpers being added elsewhere in the same change, such as the question-bank converter and insert adapter and PrimitiveTypeEntry.getEntry. Emitting placeholder text like statusContent does would not fit, because the caller expects a returned list, not UI output.

Edge cases barely matter, since every input throws. Signature compatibility with the caller does matter: a raw ArrayList return, plus a java.util.List and a Function0 as parameters. That caller still needs a look to confirm it. A test should call the method with any list and block and assert both the exception type and the message "PromotedAdComponents.measureLayoutItems: not in the checkout".